The hold-to-record button in the contribute screen misbehaves at the edges. A second press within a second of the last one starts no recording, yet its release still finishes or cancels one. Cancelling leaves the recording dialog open when the default animation is off. If the recorder fails to prepare, the press goes on as if recording had started, and no failure is reported. A finished recording can be reported before the recorder has stopped writing the file. Each press should end cleanly, with a complete file or a reported failure.

Today `onTouchEvent` in `Contribute11RecordImageView` only starts a recording on ACTION_DOWN when `clicktime`, the time since the last accepted press, is at least 1000 ms. ACTION_UP and ACTION_CANCEL ignore that, though. They call `finishRecord` or `cancelRecord` unconditionally, so a rapid second press tears down or reports a recording it never began. Because `clicktime` still holds the value from that down event, I can guard both branches with the same `>= 1000` check. The comment on the down branch should then say the up or cancel has nothing to end.

`cancelRecord` dismisses `recordIndicator` only inside the `isShowDefaultAninm` block, together with the toast. The dialog is shown whatever that flag is, so the dismissal has to move out of the block. Only the "cancel recording" toast should stay conditional. The file deletion already runs either way.

In `startRecording`, an `IOException` from `recorder.prepare()` is printed, and then `recorder.start()` runs on an unprepared recorder. That probably throws, and the caller never hears about it. I'll make the failure path end the press there. It releases and nulls the recorder, dismisses the indicator, calls the state listener's `onFailure` and returns. I need to check that `OnStateChangedListener` really has an `onFailure` method. Dismissing the indicator fires `onDismiss`, which I expect also calls `stopRecording`. With `recorder` already null, that stop should find nothing to do, but I want to confirm the runnable's null handling. I also reset `clicktime` to 0, so the following ACTION_UP or ACTION_CANCEL takes the new guard and skips `finishRecord`. The alternative is a separate "is recording" flag. Reusing `clicktime` keeps one source of truth for "this press started a recording".

`stopRecording` always goes through `Util.getHandler(...).postDelayed`, even when `delay` is 0, which happens once the recording is 1000 ms or older. `finishRecord` calls it and then goes on to report the file. The actual stop runs later on the handler, so the report can see an unfinalized file. I'll wrap the stop in a `Runnable` and run it at once when `delay` is 0, posting only when there is a delay to wait out. That way a normal-length recording is finalized before it is handed on. The short-press case keeps its deferred stop, up to `DEFAULT_DELAY`. The comment on `finishRecord` should say "two stops run" rather than "posted". Separately, the runnable's catch block currently just returns, leaving a half-stopped recorder alive. It should release and null the recorder first.

The `view` field is `static`, so every instance of this image view shares one reference. A second button would then overwrite the first one's view. It is per-instance state and should be a plain instance field. I still need to look at how `view` is assigned and used, to make sure nothing relies on the sharing.

A Robolectric test should use a media recorder shadow and cover each case. A press within a second of the previous one must not produce a finish callback or a new file. Cancelling with the default animation off must still dismiss the dialog. A prepare that throws must report failure and must not then report a finished recording on release. A recording held past one second must leave a complete file on disk by the time the finished listener fires. Checking the file's contents or length right in the callback is probably the clearest way to pin that down.